The profile screen and the per-field editor screens identify their messages and results with bare numbers: 1031–1034 for the avatar upload steps, 1002–1023 for which editor was opened, 1002 again inside every editor for "save finished". Nobody can tell what a number means without tracing it, and the same value means different things on different screens. We want every one of these codes to have a readable, shared name. Existing behaviour must not change: each field still refreshes after its editor returns, and the avatar upload chain runs exactly as now.

Today PersonalInfoActivity drives the avatar change through its Handler using literal what codes. A background thread posts 1031 with the token reply. The Qiniu completion callback posts 1032 with the stored key, or 1034 if the file was not stored. The 1032 branch starts another thread that reports the key and posts 1033. Separately, onClick launches each editor with startActivityForResult and a literal request code, and onActivityResult switches on the same literals to re-read one field of the current user. These are 1015 for the picture picker, 1023 nickname, 1003 gender, 1004 area, 1005 signature, 1006 QQ, 1007 mobile, 1008 email, 1002 title and 1014 favor.

The problem is readability and coupling, not a runtime fault. Each pair of numbers has to match by hand across two methods, and the class comment describes the chain as "1031, 1032, 1033". The value 1002 is also overloaded. It is the title request code here, and it is the "update finished" handler code inside UserSetAreaActivity, UserSetEmailActivity, UserSetNickNameActivity, UserSetQQActivity, UserSetMobileActivity and UserSetSexActivity. UserSettingsActivity reuses 1007 for the mobile editor, with a comment warning that it must match its own onActivityResult case. UserSetPriceActivity has its own 1060.

I am splitting this into two holders in com.cn.model. HandlerMessage holds handler what codes such as USER_UPLOAD_AVATAR_ACTION, USER_UPLOAD_QIQIU_COMPLEMENT_ACTION, USER_UPLOAD_AVATAR_CALLBACK_ACTION, USER_UPDATE_ACTION and UPDATE_COACH_PRICE_ACTION. RequestCoder holds activity request codes such as SELECT_POP_UP_WINDOW and the USER_UPDATE_CODE_FOR_* family. Keeping the two kinds apart matches how Android uses them: one is scoped to a Handler, the other to startActivityForResult. It also stops the 1002 collision from looking meaningful. I prefer this to per-class private constants, which is the pattern the code nudges toward. Private constants would leave UserSettingsActivity and PersonalInfoActivity each declaring their own mobile code, and the editors each declaring their own update code.

There are constraints on the new fields. onActivityResult and the editors' Handler in UserSetPriceActivity use switch, so every field must be a static final int compile-time constant, or the case labels will not compile. Within one switch, two names that happen to share a value would be a duplicate label and fail the build, which is a useful guard. Across classes the values only need to be consistent between sender and receiver, and both always use the same name now. Request codes also have to stay non-negative for startActivityForResult to deliver a result. I don't touch the 1034 failure code in this pass, so it stays a literal for now and deserves a follow-up. The explanatory comments that cite the old numbers, in the class javadoc and in the Qiniu callback and thread comments, should name the constants instead so they don't drift.

Beyond PersonalInfoActivity, every editor that posts and checks 1002 has to switch both its sendMessage and its handleMessage check together, or its dialog never hides. UserSettingsActivity's mobile launch and its result case have to move together too. Other call sites of these numbers elsewhere in the project probably exist and still need a look.

For tests, I want each profile button to launch its editor with a code that onActivityResult maps back to the right view. Mobile is worth a separate check from both PersonalInfoActivity and UserSettingsActivity. The gender case should still translate 1 and the other values into text. The avatar chain needs checks for both callback paths: the upload step reached only when info.isOK(), and the final confirmation step hiding the dialog on success and failure alike. An editor's save should still hide its dialog when the update message arrives.